Many lines on the room's public chat say almost nothing. Sending an emoji shows only the sender's name. Taking or leaving a seat, being kicked, gifts, gift notices, lottery wins, reward notices, gift-list completion, honor lights and wish completions either show a bare name or fall back to a message the room never fills in. The room already sends the useful details with each event: recipients, gift, quantity, seat, activity, reward and who did the kick. Each chat line should read as a short sentence built from those details, so people in the room can follow what is happening.

Today the chat adapter builds each line from the user profile's name and one piece of text. That text is the "user joined" string for `live:user:join` and `item.message` for every other type. Most room event types carry their meaning in separate fields on `ChatEntity`, such as `giftName`, `quantity`, `target`, `rewardName` and `activityName`, and not in `message`. So those lines render as a lone name, or as nothing useful. The existing test shows this: after tapping an emoji, it expects the chat page to hold just "小林".

The fix belongs in `PubScreenMsgAdapter.onBindViewHolder`. I want to pick the text per event type from the fields that type actually sets, using formatted string resources, and fall back to `message` for anything unknown. That keeps the many plain-text types working as before. `ChatEntity` needs public getters for the fields the adapter reads. Several lines, such as the gift notice and the lottery line, arrive without a user profile and carry only a name field, so the speaker falls back to `item.userName` when there is no profile.

I prefer a single `when` over the type in the adapter to pushing formatting into wherever each entity is built. The formatting needs a `Context` for resources, and the binder already has one. Keeping it in one place also makes the "fields per type" mapping easy to audit against what the room sends.

A few edge cases matter. A gift settle sent to every seat (`allSeat == 1`) should name everyone, not list `target`. Otherwise the line joins the target names with commas. The plain lottery line and the integrated one share a format, and the integrated one appends its extra text from `message` only when it is present. The reward notice prefixes its chart title only when it has one. A kick line with no `masterUserName` returns null, so only the name remains and there is no dangling sentence. An emoji line with no `animUrl` must not leave trailing space, so I trim it. A line with no name at all, such as the exhibition notice or a gift-list completion, must not gain a stray separator. `listOfNotNull(...).joinToString(": ")` already handles that. The wish line is only added in a personal room. I still need to check how each socket packet and bus event maps onto these fields, such as whether a notice's gift name lands in `rewardName`, and whether `giftId` is resolved to a gift name for settle lines.

In the existing people test, I need to update the emoji expectation to "小林: 发了表情". I also need to add checks that taking seat 2 shows "小林: 上了2号麦", that moving Mia off the host seat shows "Mia: 下了主持麦", and that the kick shows "Mia: 被 小林 踢出了房间". Those seat and kick lines need to be confirmed on the chat page, not only in the request log.

A new test should drive every other type end to end. It delivers socket packets for gift settle with two targets and quantity 3, a gift notice, an exhibition notice, both lottery forms, and a reward notice. It posts the gift-list-finish and honor-light events on the event bus. Then it enters the personal room and posts a wish change. It should assert each exact sentence appears on the first chat page. That pins the wording, the field-to-placeholder order, the name prefix rules and the optional-suffix behaviour together.